The LocationCreationViewModel cannot be obtained through the Hilt ViewModel factory. Its module contributes a ViewModel binding and a key string, but they go into generic maps and sets that the Hilt factory does not read. It should resolve like every other @HiltViewModel.

The nested modules in LocationCreationViewModel_HiltModules add the view model with @Binds @IntoMap @StringKey under its fully qualified class name. They also add that name as a String through @Provides @IntoSet. Both contributions are unqualified, so they end up in a plain Map<String, ViewModel> and Set<String>. Hilt's factory probably looks only in the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model is invisible to it. The other _HiltModules classes have the same gap, even though they key with @LazyClassKey and a boolean.

I want the smallest fix that keeps each module's current key scheme. Here that means adding the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import. I am not switching this file to LazyClassKey, because the string key is how this module is built. What I still need to check is whether the factory in this project reads string-keyed entries, since that depends on the Hilt version.

Every other module needs the same pair of qualifiers. If I add only one of the two, the key set and the binding map fall out of step. A test should get LocationCreationViewModel through the Hilt factory, for example via the by-viewModels delegate in a Hilt test activity, and check that it is created and not rejected as unknown.